In MerchantInfoHandler, the unexpected-branch defaults of the merchant-type and menu switches report through ErrorHandler. The other handlers report their unreachable cases through a shared assertions helper. This one should use that same path, so an unmapped case is reported consistently across screens.

Three default arms in MerchantInfoHandler call ErrorHandler.unexpectedBranch() and then return null. The first is inside the menu-item construction. The second is the type switch that, per its comment, covers MERCHANT, GROUP and AGENCY. The third comes before the passcode check log. Other handlers are moving to a single Assertions helper, for example CalendarFilterAction and VoucherNavigationHandler now call Assertions.fail(). Keeping ErrorHandler here would leave this file the odd one out. It would also tie it to a class whose role in fragment injection seems to be shrinking, though I still need to confirm that.

I only swap the callee to Assertions.unexpectedBranch() and leave each return null in place. That keeps the behaviour the comments describe: the menu is not updated and no item is added. I have to check that Assertions actually exposes unexpectedBranch(), and that any import of ErrorHandler that this file no longer needs is cleaned up. A test should drive an unmapped type into each switch and assert that the handler returns null, leaves the menu untouched, and reports through Assertions.